When I download a file from the NAS, the "already exists" check looks in whatever folder the local tab is currently browsing, not in the download folder. So an existing file there gets silently overwritten, and a same-named file elsewhere wrongly blocks the download. The check should look at the real download folder.

In the single-file branch, the code lists local files with mLoaclFileOperator.getDirectoryFiles(getLocalCurrentPath()). It compares each name to file.getName(), and when there is a match and STPreference.getFileOverride is false, the download stops. The actual transfer goes to the fixed "/sdcard/shuttle/OMNINAS/Download" through transportFile. The collision check and the write target therefore point at different directories whenever the local tab has moved away from its root. I'll define downloadLocation before the listing, and use that same variable for both the check and the transfer. That way the two can't drift apart again. I won't keep reading the current path. The comment should say "download folder".

Elsewhere, ASFileListView's background listing should keep its old mFiles when getDirectoryFiles returns null, so a failed listing doesn't wipe the visible rows. The test should navigate the local tab into a subfolder. It should then check that an existing a.txt is kept when override is off and replaced by the NAS copy when FILE_OVERRIDE is on. It should also check that rows stay usable after a NAS "No such folder" error.